Every Robolectric test that drives the app against the local stub server carries its own copy of the same setup and teardown. Each one clears prefs, starts the stub server, points the API client at it, performs the coach email login and waits for it. Each one also has its own polling `waitFor`, `idle`, activity launch and nav-host lookup, and tears everything down in the same order by hand. These copies are starting to drift, for example in whether login success is asserted. The stub-backed tests should share one common way to get a logged-in session, launch the main screen and clean up, so that new journey tests stay short and consistent.

Right now the workout detail test, like the Training tab, Skill and Analysis tab tests, does the whole job in its `@Before`. It calls `PrefHelper.clear()` and `StubServer.start(0)`, sets `ApiClient.setBaseOverride` to the server's local port, and fires `AccountApi.INSTANCE.emailLogin` with the coach credentials through an anonymous `ResultCallback<LoginModel>`, then polls until something lands in an `AtomicReference`. The `@After` closes the controller if one exists, clears the override and stops the server. A private `waitFor` loops for up to 10 seconds: it sleeps 20 ms each pass and idles the main looper. The copies have already diverged. The Training tab version also asserts that the result is a `LoginModel`, while this file only checks that the reference is non-null, so a failed login here goes unnoticed until a later assertion fails.

I want to pull this into one helper in a `testsupport` package, which I'm calling `StubSession`. `loggedIn()` does the prefs reset, server start, override and login. `stop()` does the teardown. `launchMain()` builds and sets up `MainTabActivity`. `navHost(activity)` returns the `NavHostFragment`. `waitFor` and `idle` become static methods that the tests import statically. I choose a plain helper over an abstract base test class because some tests keep extra fields such as `host` and differ in setup details. Static imports let each test keep calling `waitFor(...)` and `idle()` unchanged, so the test bodies barely move.

There are a few edge cases. `stop()` has to close the activity controller that `launchMain()` created, since the tests no longer close it themselves. It should also tolerate a session where `launchMain` was never called, the way the old `if (controller != null)` did. The tests still keep a `controller` field because they use `controller.get()`, so the helper probably needs to track the controller it hands out. Teardown order should match today's: close the activity, reset the override to null, then stop the server, so that later tests in the same JVM don't hit a dead port. `loggedIn()` should fail loudly if login returns an error string. I'll adopt the stricter `LoginModel` check for every caller.

Once the helper exists, this file sheds its imports for `Robolectric`, `BooleanSupplier`, `AccountApi`, `ApiClient`, `ResultCallback` and `LoginModel`, and `stubserver.StubServer` gives way to `testsupport.StubSession`. I need to check whether `Looper` and `Shadows` are still used elsewhere in the file, for example for dialogs, before dropping those imports. The other stub-backed tests under analysis and training change the same way, and any remaining ones should get the same sweep.

Verification rests on the existing journeys. The J23 workout detail test, the J19/J20, J21 and J22/J25–J27 tests should pass unchanged in what they assert, which confirms that the helper behaves like the inline code. It would also be worth confirming that running these test classes back to back still works, since that exercises `stop()` resetting the override and shutting the server down between classes.